Duplicating an image that already has an editor window open leaves the copy tied to that window, so the copy can't open its own editor. Images that arrive as partial rectangles (not starting at the top-left corner) also load with the wrong pixels or fail with an index error. A duplicated image should open its own window, and every delivered rectangle should land correctly.

The two setPixels overloads copy each delivered pixel into cPixelArray. They read the source at y * inS + x + inO, using absolute image coordinates. ImageConsumer hands over a buffer for the rectangle itself, so pixel (x, y) sits at the offset plus (y - inY) times the scan size plus (x - inX). When inX and inY are zero, the two formulas agree, which is probably why whole-image deliveries have worked. Any producer that sends strips or tiles makes the current code read the wrong source pixels or run past the buffer. Running past the buffer ends in the catch that prints "SetPixels AIOOB exception". I'll index the source relative to the rectangle in both overloads. The destination indexing stays as it is, and so does the catch.

Duplicating an image probably goes through Object.clone in the superclass, which copies fields shallowly, so the copy inherits cFrame. openFrame then finds a frame and won't build a new one for the copy. I'll override clone to null cFrame on the copy, and GELevel needs the same treatment for its frame and thumbnail. I should also check whether the superclass clone gives the copy its own pixel array, so that edits to one image don't show in the other. A test should open an image's editor, duplicate the image, and check that the copy's getFrame() is null while the original keeps its frame. Another test should feed a rectangle at a nonzero origin and check that the pixels land in the right places.